The table adapters, including the one for `Label`, are hard to read because their local names say nothing about what they hold. The converted date values are named after the converter (`m_typeConverterDateConverter`, then the same name with a "2"), so you cannot tell which one is `createdAt` and which is `updatedAt` without tracing the getter. Parameters in `getProperty` go by `str`, `quote`, `columnName2` or `$name`, depending on the adapter. Please give these locals names that match the column or role they carry, consistently across the adapters, without changing what gets written to or read from the database.

In the `Label` adapter, four places turn the two `Date` fields into database values: the content-values method, the offset-based insert binding, and `bindToStatement` with its update counterpart. Each does the same thing. If `model.getCreatedAt()` is non-null, it runs through `global_typeConverterDateConverter.getDBValue`, otherwise the value is null. The result goes into a `Long` named `m_typeConverterDateConverter`, and `updatedAt` gets the same treatment into `m_typeConverterDateConverter2`. Those values then go to `values.put` for the backquoted column or to `statement.bindNumberOrNull` at a fixed position.

The problem is only the names. They describe the converter, not the column, so the "2" suffix is the only thing that tells the two apart. It would be easy to swap them when editing, and a reader has to look back at the getter to check. The sibling adapters have the same issue in their `getProperty` parameters, which are named `str`/`quote`, `columnName`/`columnName2` and `$name` for what is really "the column name" and "the quoted column name".

I'll name each converted local after its column: `refcreatedAt` and `refupdatedAt`. Plain `createdAt` and `updatedAt` are the obvious alternative. However, the adapter probably also has static `Property` fields with those names for the query builder, judging by what `getProperty` returns in the other adapters. A local with the same name would shadow them and confuse readers, so a prefixed name is clearer. I'm not creating a helper method to share the null check and conversion across the four sites either. That would change the structure the other adapters follow, and the goal here is readability without touching behavior. For `getProperty`, I'll use `columnName` for the incoming parameter and `quotedName` for the result of `QueryBuilder.quoteIfNeeded`. Where an adapter reassigns the parameter in place, `columnName` alone is enough.

The values and positions must stay exactly as they are. The content-values keys stay "`createdAt`" and "`updatedAt`". In the offset binding, the dates stay at `start + 8` and `start + 9`. In `bindToStatement` and the update binding, they stay at 9 and 10, and the update binding still binds `model.getId()` at 11 after them. The null handling must not change: a missing date still binds or puts null and does not call the converter. Each rename applies within one method, and the names are reused separately in each of the four methods, so there is no collision between them. I also need to make sure nothing later in those methods still refers to the old names.

The same pass covers the `Library`, `Product` and `CloudMetadataCollection` adapters' `getProperty`, where only the variable names change. The hash constants, the `equals` checks on the backquoted names, the 65535 no-match sentinel and the mapping from each case to its index or property all stay the same. The `Label` adapter's own `getProperty` and any other adapters with similar converter-named locals still need a look so the naming ends up consistent everywhere.

Tests should confirm that nothing observable moves. A `Label` with both dates set should produce content values whose `createdAt` and `updatedAt` entries equal the converter's output for each date, not swapped. With both dates null, both entries should be null. Binding tests against a recording statement should show the dates at the positions listed above, with the id at 11 for updates. For `getProperty`, a check that both bare and backquoted names resolve to the same property, and that an unknown name still throws, would cover the renamed parameters.